The gold mall screen no longer compiles against the updated GraphQL models. Goods fields such as type, price, stock, cover, name, market price and id are now read as properties, not through accessor methods. The screen's helpers (refresh, purchase and load-more listeners and callbacks) also need a way to reload the goods list for a given page without reaching into the activity's internals. The user-experience query for the mall should be identified by the signed-in user's id, not the login token. Buying, exchanging and refreshing should otherwise behave exactly as they do today.

Right now the item-click handler in GoldMallActivity reads goodsModel?.type(), price(), stock(), cover(), name(), marketPrice() and id() as method calls. The regenerated models expose these as properties, so every one of those reads, and the matching reads in GoodsBuyDialogListener, LoveExchangeListener and GoldMallCallback, has to become property access. The branch logic stays as it is. Type 0 still needs a non-null, non-zero price and a non-null stock, because price divides the coin balance. Type 1 still routes to order confirmation only when the id is non-null. Type 2 still builds the confirmation text with name!!. That still throws on a null name, and a null marketPrice still becomes the text "null". I am not changing those semantics here, only the way the fields are read.

The callbacks now reload goods through GoldMallActivity.requestGoods(activity, isRefresh, page), and the Java load-more listener needs the same static form. So I'm adding a companion object with a @JvmStatic requestGoods that delegates to fetchGoods. The alternative is to expose fetchGoods and have each caller invoke it on the instance. I prefer the static entry point because the Java side can call it as a plain static method. The listeners' activity field also stops being private so ExchangeCallback can reach host.activity. The old positiveToastFor calls give way to showPositiveToast on the instance.

In loadGoldMall I'm passing current.userId to queryUserExperience instead of the token. I still need to check that ApiClient.queryUserExperience accepts the user id's type and that ExchangeCallback2 still handles its response. A test should confirm four things. First, each goods type still takes the same branch for boundary values: price 0, stock 0, and a null id. Second, requestGoods forwards isRefresh and page to fetchGoods unchanged. Third, pull-to-refresh resets to page 1. Fourth, the experience request carries the user id.